Scanning items into a stock request on the item list screen gives the user no sound or vibration, whether the scan works or not. A rejected scan (request not found, request already CONFIRMED or CANCELLED, failed stock validation, unsupported serial or recipe item, search error) only hides the progress indicator. A successful add only shows it. Operators scanning with handheld devices need a clear success beep and a distinct failure beep with vibration, as the record screen already gives. This screen should also scope validation and search to the session's current store by id and name, like the other stock request screens.

Today every rejection path in the scan callbacks ends the same way: showMessage with the error and then progressHelper.hide(). The result handler does one thing differently. On success it calls refreshData() and then progressHelper.show(). On failure it shows the message, hides the indicator and refreshes. So whether a scan worked is only visible on screen. For someone holding a scanner and not looking at the display, an accepted scan and a refused one feel the same. The record activity already replaces its showError calls with secondBeepAndVibrate, so this fragment should follow the same feedback convention.

I'll swap every hide() on a failure path for secondBeepAndVibrate(), and the success show() for beepAndVibrate(). The paths are these: the null-cart check, the CONFIRMED/CANCELLED state check and the validateRequest failure in each item-kind callback (variant, bundle, matrix, serial, recipe, normal, postpack, prepack, stock); the titled-serial rejection; the recipe "not supported" message after validation; the trailing stock-item message; the search error callback; and the else branch of the result handler. I won't add a separate call next to hide(). The indicator's role in this flow is feedback, and keeping both would leave two mechanisms that can disagree. The comment in the result handler that says the indicator is "shown" on success and "hidden" on failure will be out of date and needs rewording.

Two edge cases deserve a deliberate choice. Recipe items pass validation but are never added, and the user only sees the not-supported message. That is a refusal, so it should get the failure signal. The same goes for the stock-item branch that ends in showMessage: nothing reaches the cart there, so it also gets the error beep. In the result handler, refreshData() still runs after the feedback call on failure and before it on success, and I'm keeping that order.

While I'm here, the fragment should take its store context from getCopyDetail() instead of getOutlet(). This matches the record activity and the main activity, which already read getCopyDetail() from the session. It affects the id and the next argument passed to validateRequest, which also changes from the outlet code to the store name, the same pair the record activity passes. It also affects both setOutletFilter calls on itemSearchView and presenter.setOutlet. The duplicate setOutletFilter call stays as it is. The quantity-decimal lookup moves to getSetting("globalQuantityDecimalPoint", 0) and keeps the default of 0. The class moves to StockRequestEmptyFragment as its base, like the sub-request info fragment, and TAG uses LogTags.makeTag. I still need to check that the new base class provides getRequestState, getSettings, getSessionUser and showMessage with the same behaviour the fragment relies on now.

Some things are outside this file. LoadingIndicator must expose beepAndVibrate and secondBeepAndVibrate. The settings object must return from getCopyDetail() a type that setOutletFilter and setOutlet accept. validateRequest must be happy receiving a name where it used to get a code. Those signatures probably line up with the sibling changes, but I'll check each one before relying on it.

Tests should cover a few things. Each rejection path (null cart, CONFIRMED, CANCELLED in any case, failed validation, titled serial, recipe, search error, failed result) should trigger secondBeepAndVibrate and never beepAndVibrate. A successful add should trigger beepAndVibrate exactly once after the refresh. validateRequest should receive the copy detail's id and name. Both the search view filter and the presenter should be scoped to the copy detail, and the quantity precision should still default to 0 when the setting is missing.